PuzzleLoader exposes several operations twice: a level count, a per-level puzzle count and a solved-puzzle count each exist under a descriptive name plus a second name that merely forwards to it. CellData does the same with its chaining call. The duplicates make the class harder to read and leave two entry points to keep in sync. Each operation should exist once, under the names the screens already call (itemCount, getCost, getLimit, init), with unchanged results.

Right now itemCount just returns getLevelCount, getCost returns getPuzzleCount, and getLimit returns countSolved. The real bodies look up the Metadata for GameState.getLevelName(false) and handle the null case. CellData.init likewise only returns chain(). None of the forwarders adds behaviour, so the pairs are pure indirection. I'll move each real body under the name the screens use, drop the descriptive twin and its "same as" comment, and have init return this directly. The doc comment about counting solved puzzles via state 2 in the live session and a shown count of 2 in saved records then sits on getLimit.

I'm keeping the screen-facing names rather than the descriptive ones because they are what callers already use, even though getCost is an unclear name for a puzzle count. Renaming the screens is a larger change than this cleanup needs. Before removing getLevelCount, getPuzzleCount, countSolved and chain, I still need to search the project for any other callers and point them at the surviving names. Behaviour, including the null-metadata paths, must not change. A test should check that itemCount returns the metadata size, getCost returns the level's puzzle count, getLimit counts solved puzzles for both a live session and saved records, and init returns the same CellData instance.